On the to-do list screen, pulling to refresh empties the backing list, but the adapter is never told. Stale rows stay on screen until the new page arrives, and the adapter and its data can fall out of sync. A later page that comes back null can also break loading more. Refresh should show a cleared list right away, and a null later page should end paging cleanly.

When isRefresh is true, the load method calls list.clear() and sets currentPage back to 1 before sending the request. Nothing tells mAdapter that its data changed. The RecyclerView keeps drawing the old rows, and its idea of the item count no longer matches the empty list. If a user scrolls or taps during the request, that mismatch can probably cause wrong rows or an inconsistency crash. I'll call mAdapter.notifyDataSetChanged() right after the clear. A range-removed notification would need the old size captured before clearing, and a full refresh is simpler. It's also reasonable here, since the whole list is being thrown away anyway.

In the success path for later pages, mAdapter.addData(cacheList) runs before the code checks whether cacheList is null. The check that follows already treats null, empty, or fewer than 10 records as the end of loading. Passing null into addData probably throws, so I'll only add when cacheList is non-null and leave the end-of-loading check as it is. Tests should cover two things. After a refresh starts, the adapter shows zero items before the response comes back. A null later page adds nothing and ends load-more without crashing.